On Android 7 (API 24/25), tapping the ringer mode button without notification policy access does not send the user to the access settings page. The ringer is left alone without any way forward. Devices from Android N up need the same guided flow that Android O and later already get.

In the ringer_mode_btn case, the click handler checks for notification policy access only when SDK_INT is at least O. If isNotificationPolicyAccessGranted() is false, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and leaves the ringer as it is. The policy access requirement, and the isNotificationPolicyAccessGranted API itself, already exist from Android M. So on API 24 and 25 the gate is skipped, and the code goes on to try changing the ringer without access. Android 7 probably refuses that. The fix is to lower the threshold to VERSION_CODES.N and update the comment to match. I keep the version check, because the call isn't available below M.

The tests need to cover both cases. At the default SDK, one click should leave the ringer at RINGER_MODE_NORMAL and start the policy settings intent. Then SDK_INT is forced to N_MR1 with ReflectionHelpers, and a second click should show the same behaviour. That test needs imports for Build and ReflectionHelpers.